On the second onboarding screen, the registered address block is wired to the wrong fields. Entering a registered-address pincode overwrites the communication address state and city instead of filling the registered block's own state and city. Saving then reads the communication state for the registered address, so the saved registered state and city are wrong. For investor types 9 and 11, a bad PAN also puts its error on the hidden PAN field, so the user sees nothing. Each block should fill, keep and save its own values, and PAN errors should appear on the field the user typed in.

In the `btn_next_sec` handler, the PAN string already comes from `etInvPan_2` when `investor_type_id` is "9" or "11", and from `etInvPan` otherwise. Both failure branches, "Invalid PAN Number" and "PAN Length Should be 10", still call `requestFocus` and `setError` on `etInvPan`. For those two investor types the message lands on a field the user isn't looking at. The fix is to pick the field once and use that same reference for reading the text and for the errors. The PAN pattern, the 10-character check and the `msg_pan` handling do not change.

The pincode response handler is the bigger problem. It has an `idFromCall` value telling it which block asked, but it ignores it. It always writes the matched state into `etStateFrag2` and the city into `etCityFrag2`, and it sets `state_id` and `city_id`. So a registered-address pincode (call 2) clobbers the communication address, both its text and its ids. I'll choose the target `AutoCompleteTextView`s up front: `etStateFrag2_2` and `etCityFrag2_2` for call 2, the originals otherwise. I'll use them in the match loops, in the key listener and input type restore, and in the both-empty branch that clears the fields and shows "Incorrect pincode".

The ids need more care. `reset()` runs before matching, and the loops assign `state_id` and `city_id`. I'd rather not rework `reset()`, because it probably does other clearing that the communication path relies on. So for call 2 I'll save `state_id` and `city_id` before `reset()` and put them back after the lookup. The communication ids then survive a registered-address lookup. The `city_id.equals("")` test still runs before that restore, so it still tells me whether any city matched.

On a city miss, the current code calls `getNearest_city`. That request probably fills the communication city and `city_id`, which would again write into the wrong block for call 2. For call 2 I'll put the raw `City` string from the response into the registered city field and skip the nearest-city request. A separate id lookup path for the registered block seems unnecessary, because saving resolves it from the text. When both State and City are empty, the call-2 fields are cleared and made typeable, and the alert still shows.

Saving has a matching bug. The registered-address section builds `stateForDefault_2` and `stretStateFrag2_2` from `etStateFrag2`, the communication state. It then looks them up in `alForDefaultState` and `alForStateName`, so the registered state id and default city come from the wrong block. Both reads should use `etStateFrag2_2`. If that text isn't in the lists, `indexOf` returns -1, the same risk as before. The pincode path only writes names taken from `alForStateName`, which keeps this case narrow, but a raw `City` from a city miss could still fail a later name lookup. That needs a look.

A test should type a registered pincode after the same-address checkbox has copied the communication block. It should wait for the registered city to change, then check the registered state text and that the communication state is unchanged. After saving, `address_kyc` should carry the new `Register_mainCity` and `Register_state`, while `city` and `state` keep the communication ids. For the PAN fix, a short value typed into `investors_pan_2` followed by Next should leave "PAN Length Should be 10" as that field's error.